The book discussion screen no longer builds against the review list code it depends on. The review pager views, the shared pager config and the base fragment now expose their handler, listener and tag as Kotlin properties. The review watcher callback now hands over a plain read-only list of non-null review ids. This fragment still uses the old accessor calls and the old callback signature. Please bring it in line so the module compiles again. Behaviour must stay exactly as it is: tab counts, the write-review flow and review refreshes.

Today the fragment wires up its two review pages, wonderful reviews and friends' reviews, by calling setReviewPageViewHandler on each pager view with an anonymous ReviewListPagerView.ReviewPageViewHandler. That handler updates the tab text with the review count, or falls back to the plain tab title when the count is zero. In initConfig it calls mConfig.setReviewListPagerListener with a large anonymous ReviewListPagerListener. It passes getTAG() into WriteRecommendWebViewFragment and WriteReviewFragment, and it compares getTAG() against the incoming tag in localReviewAdd. It also overrides updateReview with reviewIdList typed as List<String?>.

All of these now clash with the code the fragment depends on. The pager views and the config hold the handler and listener as Kotlin properties, and the base fragment exposes TAG as a property. From Kotlin those members are reached by property syntax, not through get or set calls. The review watcher contract has moved to List<String> for the ids: ReviewListFragment's override now takes List<String> instead of MutableList<String>, and its abstract handleReviewListUpdate takes List<String> as well. An override declaring List<String?> no longer matches that signature, so it stops overriding.

The fix is mechanical. I assign the handler objects with reviewPageViewHandler = object : … and close the object without the extra parenthesis. I assign mConfig.reviewListPagerListener the same way. I read TAG directly in the three fragment constructors and in the localReviewAdd comparison. I change the updateReview parameter to List<String>. I could add a Java-style setter to the pager views so the old call sites keep working, but that keeps two ways of setting one field and fights the direction the other classes have taken. Switching the call sites is the smaller and more consistent step.

The anonymous objects do not change. Their bodies, including the private offset fields inside the listener and the getDimensionPixelSize initialiser, only move from argument position to the right side of an assignment. Kotlin property assignment happens at the same point in initialisation as the setter call did, so the ordering is unchanged. The handlers are still set before each view goes into mPageMap. For updateReview, the ids now arrive non-null. Whatever the body does with them probably needs no null handling, but I will read the body to make sure nothing relied on nullable elements. The check that skips an empty updateBookIdSet stays as it is. I also want to confirm that TAG resolves to the same value getTAG() returned. The check in localReviewAdd only handles reviews written from editors opened with this fragment's tag, so a changed value would silently drop the friends-tab switch.

Beyond this file, anything else implementing the review watcher, or calling the pager views' setters from Kotlin, needs the same treatment. I'll search for setReviewPageViewHandler, setReviewListPagerListener and remaining getTAG() calls in Kotlin sources across the module. ReviewListFragment's subclasses also need their handleReviewListUpdate overrides changed to List<String>.

A test should pin down several things. A non-zero count updates the matching tab, index 0 for wonderful and 1 for friends, and a zero count restores the plain title. With lastReadChapterIdx at Int.MIN_VALUE, the recommend web view opens, and otherwise the chapter-bound review editor opens, both carrying this fragment's TAG. localReviewAdd reacts only when the tag matches. updateReview with an empty book id set does nothing, and with a non-empty set it passes the ids on to the page views.